Posting fails or comes out garbled when the text or attachments contain certain characters. If a tagged person's or hashtag's name contains characters like dots, brackets, parentheses, plus signs or dollar signs, the mention is not converted properly, or the post fails with an error. If a Google Drive or Kaltura attachment's file name or URL contains a double quote or a backslash, the request body is malformed and the post is rejected. Users should be able to tag any name and attach any file, and the post should go through with the text intact.

In `WritePostViewModel`, the message is rewritten before sending. For each entry in `listOfTaggedPeople`, `@Name` becomes `@[userId]` and `#Name` becomes `#[Name]`, both using `String.replaceAll`. That method treats the search text as a regular expression and the replacement as a pattern with `$` group references and backslash escapes. A name such as "J.R. (Bob)" can match the wrong text or throw a pattern syntax error. A `$` or `\` in the name breaks the `#[...]` replacement. The `contains` check before each call already does a plain substring test, so the replacement should be literal too. Switching to `String.replace` does that and still replaces every occurrence, which is what `replaceAll` was meant to do here.

The attachment part builds `googleDriveURL` by concatenation. It joins fields with " | " and adds a literal backslash-n between entries, so the string is probably placed later inside a JSON string value that is also built by hand (the closing `"}"` near the end suggests this). Any `"` or `\` in a Drive title, Drive URL, Kaltura file name or Kaltura URL then ends the string early or creates a bad escape. The free text comes from those fields. The ids, sizes, types and providers are probably controlled values, so I escape only the title/name and URL fields.

I'll add a small private static helper that takes an `Object`, runs it through `String.valueOf`, then escapes backslashes first and double quotes second. The order matters: escaping quotes first would make their new backslashes get doubled again. Using `String.valueOf` keeps today's behaviour for nulls, which concatenation already turns into "null". It also stops the new call from throwing inside the try blocks and silently dropping the entry. Moving to a real JSON serializer would be cleaner, but the whole body is built by hand, and that rewrite is larger than this fix needs. The escaping of the message body itself still needs a look.

Tests should check these cases. A tagged name with regex metacharacters and a `$` is replaced literally at every occurrence. A Drive title like `a "b" \c` and a Kaltura file name with quotes produce a body that parses as JSON and round-trips to the original text. A null title still yields "null" and the entry is still appended.